The rounded-corner clip helper can only be called as a plain function on the helpers object. Compose code wants to chain it in a modifier chain, for example `.clipRoundedCorners(8f)`. The helper should be callable that way and keep reading the radius as dp for all four corners.

Today `clipRoundedCorners` is a member of the `PathAndStringHelpers` object. It takes a `Modifier` and a `Float` corner size, and returns `modifier.clip(RoundedCornerShape(cornerSize.dp))`. Call sites such as `UploadProgressItem` use a `clipRoundedCorners` that takes a `Dp` inside a modifier chain. A member function that takes the modifier as a parameter does not fit that style. I move it out of the object and make it a top-level extension on `Modifier` that calls `clip` on the receiver. Leaving it in the object as an extension would force callers to bring the object into scope, which is awkward for chaining.

The parameter stays a `Float` read as dp. Callers that currently pass `8.dp` and `2.dp` need to switch to `8f` and `2f`. Any other callers of the old object member probably need updating too, including their imports. A test should check that both radius values clip with the same dp radius on every corner as before.